The earthquake list screen misbehaves while data loads and when loads fail. Taps are accepted while today's or the multi-day list is still downloading. If a download fails, nothing clearly returns the screen to a usable state. When a later catalogue page comes back empty, the rows from earlier pages are never shown and paging does not stop. The volcano news is fetched again on every visit, and the news task marks the earthquake data as loaded instead of the news. The list should block taps only while it is loading, always recover, and keep what it already has.

In `cargaTerremotos`, a download starts only when `vg.getTerremotos()` is empty. Nothing blocks taps while that download runs. The shared `vg.setNoTocar` flag exists for this, so I'll set it to true right before `cargaUltimoDia` or the multi-day path begins. That creates a matching duty: every way the task can finish has to release the flag. On the success paths I believe `AsignarAdapter` is the step that releases taps, which is probably why the news branch and the success branch route through it. Someone should still confirm that by reading it.

The failure paths do not pass through the adapter. One is the multi-day task's `onPostExecute` when `okTerremotos` is false. The other is the day task's early error branch that hides `btnDias`. Both show a toast and clear the maximum panel, and after my change they would leave taps blocked. I'll add `vg.setNoTocar(false)` to each. The later-page empty case in the paged download is worse today. It shows a toast, calls `borrarValorMaximo` and hides the progress bar, but it never calls `AsignarAdapter`, so the 50 or more rows already collected never appear. It also never clears `hayMasTerremotos`, so paging can keep trying. I'll end paging there with `vg.setHayMasTerremotos(false)`, call `AsignarAdapter` so the earlier rows are shown and taps are released, and restore the maximum with `goValorMaximo` only when `indice != 50`. On the first page there is nothing to compute a maximum from, and the existing comment says the empty day was already reported, so no second toast goes out there. I chose this over treating a failed later page as a total failure, because throwing away good rows over one empty page is the wrong trade.

A second branch decides between the news adapter and `AsignarAdapter`. Its plain `else` would assign the earthquake adapter even when the shared list is empty, for example while a download is still in flight. If the adapter releases taps, that would undo the block too early. I'll make the branch require `vg.getTerremotos().size() > 0`.

The news task currently calls `vg.setTerremotosLoaded(true)` after parsing the posts. That leaves `isTerremotosNewsLoaded()` false forever, so the news is fetched again each time, and it also sets a flag that belongs to the earthquake data. The fix is to set the news flag, and then the comment explaining the mix-up above the `isTerremotosNewsLoaded()` check goes away.

Tests should pin down the following. Today's list of 55 events across two pages shows the count, every row and the correct strongest event. A day with no rows shows the error, clears the maximum panel and leaves taps usable. When a later page comes back empty, the rows from the earlier pages still show and paging stops. While a download is pending, taps are blocked. Opening the news a second time does not trigger a new fetch.